The SettingsStore accessors for subscription status and the custom-name flag are being renamed, and the map settings dialog still calls the old names. It needs to follow the new API so the project keeps compiling. Behavior must not change: the heading-line setting stays gated on a subscription, and the dialog theme still follows the custom-name setting.

Today MapSettingsDialog asks SettingsStore.isSubscriptionValid in two places. When the visibility state is refreshed, it decides whether to show the stored heading line mode. In the heading-line toggle listener, it blocks saving and offers FeatureSubscriptionDialog with FeatureContext.HeadingLine. When the dialog is built, SettingsStore.hasCustomName picks AlertDialogThemeCustom or AlertDialogThemeDefault. The store's accessor names are changing, so these calls must move to the new names. Here that means hasSubscription and isCustomNameSet. The same sweep reaches OfflineTileLayer, MapFragment and ThemedActivity, which switch to hasValidSubscription and getThemeColor. I'd rather update every call site directly than keep the old names as deprecated forwarders. A forwarder would leave two names for one check, and that invites drift.

One thing needs care. This dialog switches to hasSubscription while the other callers use hasValidSubscription. I still need to check in SettingsStore that hasSubscription answers the same question isSubscriptionValid did. If it means something broader, the heading-line gate would quietly change. I'll also grep for any remaining uses of the old names. Tests should cover both states. Without a subscription, the stored heading mode is not reflected and checking show resets the group and offers the subscription dialog. With one, Always and OnWaters both map to the show button. The theme should track the custom-name setting as read at creation.